Saving a spliced template picture has two problems. The file gets a PNG name but is written as JPEG data. When the write fails, for example because the image folder cannot be used or storage is full, the loading indicator never clears and the user is told nothing. The saved data should match the file's name, and a failed save should end the loading and tell the user it failed.

Right now the save block names the file with ImageUtils.getPngName() but compresses with Bitmap.CompressFormat.JPEG. The name and the contents disagree. I'll switch the format to PNG so they match. That is simpler than renaming the file to JPG, and PNG is lossless, which is probably why the PNG name was picked. The try has only a finally that releases the bitmap. If FileOutputStream throws, nothing runs hideLoading, no toast appears, and the screen just hangs on the loading dialog.

I'll add a catch for Exception that prints the trace and, on the UI thread, hides the loading and shows "保存失败！". The screen should not finish, so the user can try again. The existing finally still releases the bitmap either way. The test should turn the image folder into a plain file so the write throws. It then checks that the failure toast appears, the dialog is gone, and the activity is not finishing. The existing save test should now expect PNG instead of JPG.